The Tool menu has no entry for opening the trace tool view. Users can reach the export, import and exp/imp tools from that menu, but there is no way to open the trace tool from it. It should appear as a built-in Tool menu item, placed above the export tool.

In MAdminActionBarAdvisor, the tool actions are created alongside the help action. openExportTool gets OPEN_EXPORT_TOOL_ACTION_ID as its action definition id. When the Tool menu is filled, the "additions" group marker comes first so contributed tools show above the built-ins, followed by export, import and exp/imp. A trace tool view action exists in the com.m.madmin.ui.actions package, but this advisor never creates or adds it, so it is missing from the menu. That is the whole gap.

I import OpenTraceToolViewAction and construct it with the other tool actions, storing it in an openTraceToolView field. The field declaration still needs to be added and checked. In the Tool menu I add it right after the "additions" marker, which keeps contributed tools on top and puts trace first among the built-ins. I don't assign an action definition id or key binding, because no command id for it exists here. Adding one would also need a command definition elsewhere. A test should check that the Tool menu contains the trace action after "additions" and before export.